The family management screen's menu click handler switches on bare integers (12 through 19) to decide what each menu entry does: open the family settings dialog, show the family explanation page, quit, open bill records, apply to sign, open the contract, manage contracts, or manage broadcasters. Nothing ties those numbers to the place where the menu items are created, so a reader can't tell which branch belongs to which entry, and renumbering an item would silently break the screen. The handler should name each menu entry it handles, in line with how the menu ids are defined, without changing what any entry does.

Right now `onMenuItemClick` in `FamilyManageFragment` switches on `currentItem.getMenuId()` with literal cases 12 to 19. Each case does its own job. 12 shows `FamilySettingDialogFragment`. 13 opens the agreement page with a title. 14 calls `showQuitDialog`. 15 opens the bill record. 16 checks the family sign state and may call `showIdentifyDialog`. 17 looks at the sign record id. 18 starts `ContractManagementActivity`. 19 navigates to broadcaster management. The comment says unknown ids fall through to the create-family dialog. The behaviour is fine; the problem is that the ids are magic numbers.

`MenuItemFactory` is the natural home for these ids. It builds the items, and in the same sweep it is getting named ids such as `ID_NONE`, `ID_SELECTABLE`, `ID_DELETE_MEMBER`, `ID_CANCEL`, `ID_UNBIND_SIGN` and the `ID_MOMENT_*` set. `MenuItem2` is getting named flag and action values. `MomentDetailsDialog`, `MenuView` and `BaseTitleBar` switch to those names too. I'll use `MenuItemFactory.ID_FAMILY_MANAGER`, `ID_FAMILY_EXPLANATION`, `ID_FAMILY_QUIT`, `ID_FAMILY_BILL_RECORD`, `ID_FAMILY_SIGN_APPLY`, `ID_FAMILY_CONTRACT_OPEN`, `ID_FAMILY_CONTRACT_MANAGER` and `ID_FAMILY_BROADCASTER_MANAGER`.

I could define private constants in the fragment instead. But that would leave two sources of truth for the same numbers, which is the problem I'm trying to remove. I also can't use an enum, because `menuId` is an int on `MenuItem2`.

A Java `switch` needs compile-time constants. The new fields in `MenuItemFactory` must be `static final int`, or `const val` if they are declared from Kotlin, or this won't compile. Each one must keep exactly its old value (12 through 19) so no branch changes meaning. All eight also have to be distinct, since duplicate case labels would fail to compile. I still need to check where the family menu items are created and make them use the same constants, so the creation side and the handling side stay in step. The default branch stays as it is.

Nothing should change at runtime. A worthwhile test asserts that the constants still equal 12 through 19. Another checks that clicking each family menu item still reaches its branch, for example that `ID_FAMILY_QUIT` leads to the quit dialog and an unknown id still reaches the create-family dialog.